The backup tests exercise the encrypted round trip and selective import by calling the backup codec and the import tasks directly. This skips everything a user actually touches: the settings hub entry, the file picker, the password and repeat-password dialog, the wrong-password notice, and the merge/replace choice. A regression in those screens would go unnoticed. The password-protected round trip into an empty database should be covered through the real screens, from export to re-import. The unit-level backup test should keep only the cases that have no screen-level equivalent.

The backup test class currently mixes two levels. Some tests call BackupFile.INSTANCE directly to snapshot, encode with a password, read back to a BackupSource, and decrypt. They then run BackupImportTask or ImportTask inside BuildersKt.runBlocking. One test seeds, encodes with "s3cret", empties the database through a local emptied() helper, checks that decrypting with "secret" returns null, then replaces and checks the apps, the group title "Work", the proxy link and host. Another builds a ParsedBackup from a full snapshot and runs ImportTask twice with different app selections inside group "g".

The problem is that the user path, which is where mistakes actually show up, is never driven. Password entry, the repeat-password check that keeps the confirm button disabled, the "Wrong password" toast, and the merge-mode switch all go untested. I am adding a Robolectric screen test instead. It starts SettingsHubActivity, exports through the hub section action, and types the password twice with a deliberate mismatch first. It waits for "Backup saved", deletes peel.db, and reloads. It then imports through the other section action, tries a wrong password, then the right one, turns off switchMergeMode, and asserts that apps "a" and "b", the "Work" group and "proxy.example" come back. That covers everything the protected round-trip unit test checked except the exact group and proxy uuids, end to end. Keeping both copies only adds maintenance, so the unit version goes.

The screen version no longer asserts that the group uuid is exactly "g" or that the group's proxy uuid is "p". It resolves the group from the app instead. I accept that, because the user-visible outcome is what matters after a replace import. The proxy link through the group is still worth a check, probably in the screen test's further cases or in the proxy screen test, so I will look there.

The selective-import test on ImportTask is the other case to move. Choosing particular apps within a chosen group is a picker interaction, so it belongs in the screen test's selection cases. I will check that the new file covers choosing one app from a group, so the "only b is imported, and it keeps its group" behaviour is not lost. If it is missing, I add it before removing this test.

Once both tests are gone, emptied() has no callers, and the assertNull and ImportTask imports are unused, so all three go. The class comment should now say the file covers only the import task running the backup. One remaining test, which imports into an existing database and checks that a single app "a" remains with no groups, still uses seeded(), plain(), and BackupImportTask, so those stay. The new screen tests should pin down the disabled confirm button on a mismatched repeat, the wrong password leaving the database empty, and full restoration after the right one.